When a caption contains a single word too long for one line, the wrapping cuts it with a hyphen, but the pieces do not join back into the original word, so text is garbled. Long words should split cleanly, with every letter kept across lines.

In the caption wrapper in `AdventureCanvas`, if no break position fits, the word is hyphenated by forcing the line buffer to a fixed length of 33, appending '-', and moving `splitPoint` to `lineStart + 33`. That constant is not tied to how much text `line` actually holds at that point. When the buffer's real length differs, letters probably get dropped, or the line ends up padded or too long. The next line then does not resume at the right character. The fix is to cut one character short of whatever `line` currently holds, so the hyphen takes the last slot. I also advance `splitPoint` by that same amount so the next line starts exactly at the first character that was cut off. I prefer this over tuning the literal, because the literal would go wrong again whenever the line width changes.

The test in `ScriptTest` should pin down both properties. It feeds a long unbroken word through `setCaptionText`. It then checks that the first entry of `captionLines` ends with a hyphen, and that this line without its hyphen, joined to the second line, rebuilds the word exactly. I pick a word that should need only two lines, so the check stays simple.